Decoded IR patterns come out slightly too short: the carrier period is truncated to whole microseconds, so at 37683 Hz every duration is scaled by 26 instead of about 26.54. Durations should use the exact period so that transmitted timings match the code.

Right now the method computes the frequency as an int, then sets the pulse to 1000000 / frequency using integer division. At 37683 Hz that gives 26 rather than 26.54, and every count in the pattern is multiplied by that truncated value. Each duration is therefore about 2% short. A frequency that truncates to 0 also makes that division throw ArithmeticException. I plan to compute the pulse as a double (1000000.0 / frequency), multiply each parsed hex count by it, and cast the product to int. I round only once per entry instead of losing the fraction on every element.

The frequency itself stays an int, so the reported carrier does not change. With a frequency of 0 the division now gives Infinity instead of throwing. The cast then clamps a nonzero count to Integer.MAX_VALUE, and a zero count probably becomes 0. That needs a look. The same conversion appears in several sibling classes, and they all have to change the same way. A test should check that 22 at 37683 Hz yields 583.